The Cling friend tests cover only finding a friend and accepting a friend request (jobs 2 and 4). Nothing checks job 3: a friend opening the health data and pill reminders that another account has chosen to share. That path crosses the server's friend-share flag, the day-total and reminder uploads, the friend list, the friend's page, the health screen and the medicine history. Any of these could break without a test noticing. I want a test where one account shares its health and pills with a friend, and the friend then sees that data on the app's own screens.

The friend test class now holds tests for jobs 2 and 4. One signs in two accounts. Ann finds Bob and asks to be friends. Bob accepts, and the test waits for two "friends" records on the server and checks that Bob's record names Ann as his friend. I want to cover job 3 in the same class and with the same harness calls. Those are app.signIn, app.call on app.api, app.network.addRequest and app.server.records. The setup then reads like the tests beside it.

For the setup I use the server API, not the UI. Bob signs in first, then Ann. Ann calls addClingFriend for Bob, Bob signs back in and calls passClingFriend for Ann, and Ann signs in again and calls openClingFriend for Bob with both share flags set to 1. Ann then needs something to share. I build a HealthRecord for yesterday (getTodayBeginSeconds minus 86400) with a step total, and a pill reminder with weekday 127. I send both through the app's network queue as "uploadDayTotal" and "editPillRemind", the first being the same request name the homepage test uses for its day total. I wait until the server holds one "days" record and one "reminders" record, because without that the friend's screens would race the uploads.

The viewing side goes through the real screens. Bob signs in, and I pair a band, since the history probably loads only for an account with a band. I open FriendMainActivity, click the first row of friends_recycler_view and build UserReqPageActivity from the intent it starts. On that page I click the layout with the id id_firend_top_tobe_add_add_layout and expect FriendHealthInfoActivity to start. I wait for rv_health_info to show at least one item. Then I go back to the same page and click id_firend_top_tobe_add_cancel_layout, which should open MedecineHistoryActivity. The ids' names suggest add and cancel buttons, but on this page they probably lead to health and pills. I use them as they are and do not rename anything.

The pill check is indirect. The medicine history screen saves what it fetches through MedicineHistoryDao, so I wait until listByUserId(ann) is not empty. That proves the friend's reminders reached Bob's device under Ann's id, and it does not depend on the list's layout.

The test needs imports for MedicineHistoryDao, HealthRecord, ServerRequest, DateUtils, MedecineHistoryActivity and FriendHealthInfoActivity, and the class comment changes to name job 3. The test should pin down three things: sharing works after the friendship is accepted and opened, yesterday's day total shows in the friend's health list, and the reminders land locally under the sharer's id. I use waitFor throughout, not fixed sleeps, because every step runs on background network work.